The add-template-message screen no longer matches the shared Compose components and its view model. The scaffold's inset modifiers are imported under names that don't say what they do, and the top bar, input fields and required-label calls use parameter and member names those APIs no longer accept, so the screen fails to build. The screen should compile and behave as before. That means status- and navigation-bar padding, a back action, and a delete icon only in edit mode that asks for confirmation. Tag and message edits must reach the view model.

Right now the controller builds a Scaffold whose modifier chains two layout extensions imported as `b` and `c` from the foundation layout package. It's unclear what those names are meant to be, and they don't read as the inset handling the screen needs. The top bar passes `navigationIcon` and `additionalIcon`. The delete button calls `showDeleteTemplateMessageDialog`. The labels call `isRequired()` as a function. Both input composables take `inputEntity` and `onValueChanged`, wired to `onTagValueChanged` and `onMessageValueChanged`. Other controllers are moving to the same vocabulary in this pass. Elsewhere `topAppBar` takes `onNavigationClick`, and view models expose state flows and handlers under new names. So the cause here is call sites that have drifted from their callees, not a logic fault.

I want every call site aligned with the current signatures, with the behaviour left alone. I'll import `statusBarsPadding` and `navigationBarsPadding` explicitly and apply them in that order, so the scaffold keeps clear of both system bars. On `topAppBar`, the back handler goes through `onNavigationClick` and the delete button sits in `actions`. The `editModeFlow` check stays, so the icon still appears only in edit mode, and it now calls `showDeleteConfirmation`. `isRequired` becomes a property read on both entities. `InputText` and `InputTextArea` take `item` and `onInputParamChanged`, bound to `onTagInputChanged` and `onMessageInputChanged`. The focus manager, focus requester and `rounded = true` stay as they are. I could add thin adapter overloads in the shared components so old names keep working, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The edge cases are mostly about swapping handlers or dropping a condition by mistake. Tag input must go to the tag handler and message input to the message handler. The delete action has to stay behind the edit-mode check. The modifier order should keep the status-bar inset first. The `MaterialTheme.a.c().g()` style argument to `labelUI` is unclear to me, but it isn't part of this mismatch, so I'll leave it. Whatever replaced the view-model members still needs a look, to confirm the new names are those methods and not differently behaving ones.

A test should check that typing in each field calls the matching view-model handler, and that the delete icon shows only when edit mode is true and triggers the confirmation. It should also check that the labels show the required marker according to each entity's `isRequired`.